The live-creation request body takes its program tags as a type from the core entity package (LiveTag). Callers that already work with the public client-side tag type, ProgramTag, cannot pass their tags straight in. The request and everyone who builds one should accept the client API tag type instead. The JSON sent to the server must stay exactly the same: each tag has a name and a locked flag.

Right now the LiveIdRequest constructor takes a List<LiveTag>. It loops over that list and writes one JSON object per tag. The object carries "name" from getName() and "locked", which is true only when getType() equals LiveTag.Type.LOCKED. I want the constructor to take the ProgramTag type from jp.solveren.android.sdk.client.api.live instead. That type probably has the same shape: a Type enum with FREE and LOCKED, plus getName() and getType(). So the body-building logic keeps its meaning. I am only changing the element type and the enum reference it compares against. I am not adding a converter or an overload. Keeping both parameter types would mean two parallel tag types for the same wire format.

Every construction site has to move at the same time, or the build breaks. LiveCreateViewController builds its list as free tags first, then locked tags. PortalSession passes one locked "race" tag. SdkPortalViewTest passes an empty list. I should check for any other LiveTag users, and whether LiveTag can then be deleted. The for-each loop still throws on a null tags list, and that does not change. A test should pin the JSON output: a FREE tag gives locked false, a LOCKED tag gives locked true, the order of the list is kept, and an empty list gives an empty tags array.